Several Robolectric test classes (payment, marquee, float menu, login) each repeat the same steps to open the SDK login screen, type credentials and tick the agreement checkbox. That duplication makes the tests noisy and fragile when the login flow changes. The tests should share one setup path.

Right now PayTest's login helper starts the game, follows to PW_LoginActivity, sets the username and password EditTexts and ticks pw_policy_agreement_checkbox by hand. MarqueeTest and FloatMenuTest do the same. LoginTest already has public static loginScreen, fill and scriptMessageOrNull helpers, but they sit inside a test class where others can't reach them cleanly. I'm moving loginScreen and fill into AppHarness, which is already statically imported everywhere. PayTest's login then becomes loginScreen() followed by fill(), and the CheckBox import goes away. The button click and the wait for the activity finishing stay the same.

One subtlety: loginScreen ticks the agreement. So LoginTest's refusal test must now untick it explicitly before it checks for the agreement toast. In PayTest the user still has to be added to GameServerStandIn before loginScreen. The existing pay tests should pass unchanged, which shows the shared path behaves the same as the inline steps.